The Parcelable creators for ad errors, ad requests, version info, geofencing requests, location settings requests and client identity currently read their parcels through calls such as `kotlin.coroutines.e_2.m0`, `Z`, `t`, `s`, `Y`, `g0` and `I`. These names say nothing about what each call does. They also sit under a coroutines package that has no connection to parcel reading. We want every creator to go through the standard safe-parcel reader with descriptively named operations, so anyone reading or changing a creator can see what each field read does. Parsing behaviour must stay exactly the same.

Right now `createFromParcel` in `AdInfoParcelCreator` follows the usual safe-parcel pattern. It reads an object header to get the end position, then loops over field headers and switches on the low 16 bits, which the char cast keeps. Field 1 is read as an int errorCode, 2 and 3 as strings, 4 as a nested `AdErrorParcel`, and 5 as an IBinder. Unknown ids are skipped. At the end it checks the parcel position against the end. Every one of those steps is a call to `kotlin.coroutines.e_2` under an unclear short name, so the only way to know what `t` or `Y` does is to look at its body.

The fix is a one-to-one swap to `SafeParcelReader`: `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. The alternative would be to rename the methods inside `e_2` itself. I prefer the shared reader because it already names these operations and the same swap applies to the other creators, such as `GeofencingRequestCreator` with `createTypedList` and `LocationSettingsRequestCreator` with `readBoolean`. I still need to confirm that the reader's methods have the same semantics as the old calls. That matters most for `createParcelable` with a zero-length or absent field, and for `ensureAtEnd` throwing on a position mismatch. Where a file imports `e_2`, that import is dropped. Other code may still use `e_2`, so I'll check before deciding whether it can go.

Tests should round-trip each parcel with all fields set, with some fields missing (so defaults such as errorCode 0 and null strings hold), and with an unknown field id that must be skipped. A truncated parcel should still be rejected.